The Xsolla payment code uses names that say the wrong thing. The page-token request in the pay activity calls its first argument an order id, though it is sent as the access token, and the "goodId" argument is actually the return URL. Callbacks use arg0/arg1. Rename these so the code reads correctly, without changing behaviour.

Right now `requestPageToken(orderId, involice)` passes its first parameter into the `accessToken` slot of `XsollaPayRequest.pay` and its second into the `orderId` slot. Inside `pay`, the second parameter is named `goodId`, but it goes into `settings` as `return_url`, and the activity passes `"app://xpayment." + package name` there. The values already reach the right places. Only the names are wrong, which invites someone to "fix" the order and break the request. The failure callback's `arg1` is really the message.

I rename the parameters to match their role: `(accessToken, orderId)` in the activity and `returnUrl` in `pay`. I keep every position as it is. Reordering the arguments would change what the callers send, so it is out. I still need to check that each caller of `requestPageToken` passes the token first. I also rename the `onFailure`/`onSuccess` parameters to `error`, `msg` and `responseInfo` in the other request classes, and `STATUS` to `status`, for consistency.

A test should check two things. First, that the built body carries the app-scheme URL as `return_url` and the second argument as `order_id`. Second, that on failure the activity still reports `false` with "code:msg".